The home booking item view model no longer compiles against the current home utilities and booking detail view model. Network availability is no longer reached through the HomeUtils object, and the detail's up-to-date flag is no longer read through a getter call. The file needs updating so the home module builds again.

Today this view model calls HomeUtils.isNetworkAvailable(view.context) when it starts a batch fetch through BatchBookingDetailsProvider. On failure with detail already on screen, it sets bookingDetailViewModel.isDetailUpToDate().value to false. The home util package now offers isNetworkAvailable as a top-level function, and HomeMMBViewModel is being moved to it the same way. In HomeBookingDetailViewModel, isDetailUpToDate is probably now a Kotlin property rather than a function, so calling it with parentheses fails. I'll import the top-level function and call it directly, and read isDetailUpToDate as a property. I won't keep a HomeUtils wrapper, because the rest of the module is dropping it.

Behaviour should stay the same. The same context is passed to the network check, the other fetchDataOnBatch arguments don't change, and the failure path still only marks the detail as not up to date. A test should confirm that a failed fetch with detail present flips isDetailUpToDate to false and leaves the detail visible. It should also confirm that the network flag passed to the provider follows what isNetworkAvailable returns.